The default card deck built in PreferenceStore declares a throwaway local `cardId` in each loop branch. It then assigns it inside the constructor argument list and passes it again as a later argument. This is hard to read and easy to misread. The deck's contents should stay identical, with the card-building code made plain.

The loop runs i from 0 while i is below 11*4+1. On each pass it builds a Card whose first argument and fourth argument are both the id. It does this by declaring `int cardId` and writing `cardId = i % 11` inline as the first argument, then reusing `cardId` as the fourth. Java evaluates arguments left to right, so the behaviour is correct. Still, an assignment buried in an argument list reads like a mistake, and the identical pattern appears in both the `i % 12 == 0` branch and the else branch.

The value is a cheap, pure expression with no side effects. So I can write `i % 11` directly in both positions and drop the local entirely. Hoisting a named variable above the if would be the other choice, but the expression is short and the comment already says ids cycle 0..10 via i % 11. The credit, dollar and prize arguments and the `dollarIndex++` stay as they are. A test should check that the generated list has the same size and the same id, reward and prize values for each index as before.